When a user adds a car on the add-my-car screen, other screens that show the user's cars do not learn about it. They keep showing stale data until they reload some other way. After a car is added successfully, the rest of the app should be told so that any open list or summary of my cars can refresh at once.

Right now `onSuccess` in `AddMyCarInfoActivity` shows the "添加成功" toast, sets `RESULT_OK` and finishes. The only signal is the activity result, and that reaches only the screen that started this activity with `startActivityForResult`. Screens further back in the stack, or fragments that show car data, never hear about it. The project already uses greenrobot's EventBus with a `BaseEvent` carrying an event id, so broadcasting one is the natural fit. I'll build a `BaseEvent`, give it an id from `Local`, post it on the default bus, and keep `setResult(RESULT_OK)` so existing callers still work.

The id needs a new constant, `ADD_MY_CAR_INFO_SUCCESS`, in `Local`. Subscribers that should refresh need `@Subscribe` handlers that check this id. Which screens those are still needs a look. I post before `finish()` so any subscriber registered at that moment gets it. A test should check that a successful add posts exactly one event with that id, and that a failed add posts none.